Setting a song as the ringtone or notification sound only works when the phone's external storage root is /storage/emulated/0. On other devices the MediaStore entry points at a file that does not exist, so the tone is never set. The screen should find the copied song wherever external storage lives. It should also start the same call handling the songs screen uses.

In both tone-setting paths, the code copies the song into a PriyankaChopra folder. It then builds the MediaStore row from a literal "/storage/emulated/0/PriyankaChopra/song.mp3". The comment already admits this fixed path must match the copy. That holds only where the storage root is that exact directory, so on other devices the File and the DATA column describe nothing. Keeping the literal is not an option, and asking each device for its own path is not needed. The fix is to build both paths from Environment.getExternalStorageDirectory() plus the same folder and file name. The copy above probably uses that root already, and I need to check that it does, and that Environment is imported, so the two paths really match. The songs' MainMusic gets the same fix.

This class sits in its own package but uses AboutUs, DataBase and musicListModal from com.calvivik.karam.free.btair, so it needs explicit imports for them. I also call onCallStop() in onCreate right after the duration loop, as the songs screen does. Its exact behaviour, probably stopping playback when a call comes in, is still worth a look. A test should run on a device or emulator whose storage root is not /storage/emulated/0. It should confirm that the path put into MediaStore equals the copied file's path and that the ringtone gets set.